The test host can start an activity and follow the chain of activities the app opens, but it cannot take a screen flow any further. Following breaks as soon as the app sends an intent to another app, such as share, dial or a web page. Tests also have no way to press Back, return to the screen underneath with the result the finished screen set, tap a button on a dialog, or answer a runtime permission request. Without these, flows like pick-and-return, confirm dialogs and permission prompts stay untested. The host should let tests drive such flows the way a user on a phone would.

Right now `start(Intent)` resolves the component class, builds it with `Robolectric.buildActivity(type, intent).setup()` and adds the controller to a plain list called `started`. Nothing records which activity launched which, and a launching activity stays resumed underneath the new one. `follow` drains `nextStarted()` and calls `start` on every intent it finds. An implicit intent has no component, so `getComponent().getClassName()` fails on it. An intent for another package would fail to resolve to a class here. Either way, a flow that ends in a share or a dial breaks the test instead of leaving that intent for the test to inspect.

To support Back and results I need each activity's controller and its parent. I will turn `started` into a map from activity to controller and add a `parents` map. A new overload `start(parent, intent)` pauses and stops the parent first, as a phone does, but only if the host started that parent and it is not already finishing. It then records the parent. The old `start(intent)` delegates with a null parent, so existing callers behave as before. `follow` now peeks with `peekNextStartedActivity` and only consumes an intent whose component belongs to the app's own package. Anything else stays queued for the caller, and each step passes the current activity as the parent of the next.

For leaving a screen, `back` calls `onBackPressed`, settles, and hands off to `finished` only if the activity actually began finishing. An activity that handles Back itself, for example by closing a drawer, stays in front. `finished` is also public, because an activity can finish itself from a button. It removes and destroys the controller and looks up the parent. If the parent is still open it delivers the result with `receiveResult`, passing the child's original intent so the shadow can match the request code. Then it walks up `parents` past any activity that is finishing, since a chain may close several screens at once. The nearest open one goes through restart, start, postCreate, resume and postResume, mirroring what the parent's earlier pause and stop undid. It returns that activity, or null when nothing is left.

I could have kept the list and searched it for controllers, but a map keyed by activity makes both lookups direct. A controller held by the host is also the only way to drive lifecycle steps. That is why an activity the host did not start is neither paused on the way in nor restarted on the way back.

Dialogs come in two classes, the support `AlertDialog` and the framework one. `dialogButton` takes `ShadowDialog.getLatestDialog()`, gets the button through whichever class it is, clicks it and settles. For permissions, `answerPermissions` reads the activity's last request and fills one result per requested permission. When granting, it also grants them on the application shadow, so later `checkSelfPermission` calls agree with the callback. Then it calls `onRequestPermissionsResult`. Both helpers assume a dialog or a request exists. Calling them otherwise is a test bug, and the resulting failure is acceptable.

Tests should pin down several behaviours. `follow` stops before an external intent, and that intent is still returned by `nextStarted()` afterwards. Back from a child started for a result delivers the result code and data to the parent, and the parent ends up resumed. Back on an activity that swallows it returns that same activity. A finished middle screen is skipped on the way down. Denied permissions leave the app without the grant. Existing tests that use `start(intent)` should keep passing unchanged.